The chapter download screen misbehaves in two ways. When a book has no cached chapters, the list stays empty and nothing is fetched from the network. Cached chapters also do not appear in the list until something else refreshes it. Separately, download progress miscounts. The total counts every chapter in the service's queue, so an earlier batch makes the count too big and the download never appears to finish. The screen should always show a chapter list. Progress should count only the chapters started from this screen.

Right now the onNext handler for cached chapters only acts when the list is non-empty. It adds the chapters to mChapters and calls getChapters with the last chapter's id to look for updates. It never tells the adapter, so the cached rows stay hidden until a later refresh. An empty cache skips the fetch entirely and leaves the screen blank. I'll call adapter.notifyDataSetChanged() right after addAll. I'll also add an else branch that calls getChapters(""), the same full fetch used for a book that isn't collected. A null result from the cache takes the same path. The category screen has the same missing refresh after loading cached chapters, so it needs the same notify call.

The progress bug comes from how totalCount is built. After addDownLoadList, the code walks getmDownloadTaskQueue() and adds up every list in it. Earlier batches are still in that queue, so queuing 3 chapters and then 5 adds 8 on the second start. alreadyCount only counts reports for this book, so it can fall short of totalCount. Both are reset only when alreadyCount reaches totalCount. I'll add unDownloadChapters.size() instead, since that is exactly what this start queued. It's simpler than filtering the service queue by book, and the queue's contents at that moment are not a reliable measure anyway. I'll update the field comment to match.

Tests should cover three cases. An empty cache should trigger a full fetch. Cached chapters should show up at once. Two starts in a row should set totalCount to the sum of the two unDownloaded batches, and the counters should reset when the last report comes in.